The return-goods test for sending goods back by express skips the way a user actually gets there. It jumps straight to the return-goods detail screen with a hard-coded return id. The test should reach that screen the way a real user does, from the physical order detail page's return-goods entry. That way a broken link in that path gets caught.

Right now sendBackGoodsWithExpress builds a Bundle with key_return_id 7001 and calls NavigationUtil.toReGoodsDetail on the application context. It then launches the ReGoodsDetailActivity it finds with nextStarted(null). That only proves the screen works when handed an id. It says nothing about whether the order detail page can open it. Other tests in this suite are moving the same way, reaching screens through real entry points like ads, the two-level list and the H5 order link instead of through NavigationUtil shortcuts. This one should match.

The OrdersTest base already gives me openOrder. I open order 9001 as a non-voucher order, waiting on R.id.linear_return_goods. Then I click that entry and launch whatever the detail activity starts. After that the test goes on as before: it waits for regoods_submit_layout, taps sure_tv_button, and expects the "请选择物流公司" toast. The return id now comes from the order data, not the literal 7001. So the fake backend for order 9001 probably needs to expose a return that leads to the same express-pending state; I should check that. The Bundle, NavigationUtil and RuntimeEnvironment imports become unused and go.